The shared random generator in MathUtil is a private static field with the one-letter name `r`. That makes the range helper and the array shuffle harder to read than they should be. It should get a descriptive name, and the behaviour of both methods must stay exactly the same.

MathUtil keeps one Random, seeded from System.currentTimeMillis(), in a private static field called `r`. Two methods use it. The range helper returns min plus Math.abs(r.nextInt()) modulo (max - min + 1), and the shuffle loop draws r.nextInt(i) while i > 1. This is part of a wider readability cleanup, in step with giving single-letter parameters meaningful names elsewhere, for example width and height in resize. A lone `r` tells the reader nothing, so I rename it to `random`.

The field is private, so no code outside MathUtil can depend on its name, and I only need to update the references inside this class. I could also fix odd behaviour nearby, such as Math.abs of Integer.MIN_VALUE staying negative, but I will not. That would change behaviour, and this is a rename only. The seed, the modulo arithmetic and the shuffle order stay the same, so existing tests should pass unchanged; the only check needed is that everything compiles.